Dagger cannot tell apart the two Surface updaters, for the scene overlay and the scene background, that IvsSessionRxWrapper and the other IVS broadcast classes inject. The qualifiers on them are empty. The generic DataUpdater and DataProvider types also do not line up with what the modules provide. Injection should resolve each binding to its intended surface and repository so the overlay and background each reach their own surface.

Today IvsSessionRxWrapper takes two DataUpdater<Surface> parameters, each marked with a bare @Named. A bare @Named has the default empty value, so both carry the same qualifier. Dagger then sees two bindings of the same key, or wires the wrong one. A second issue comes from Kotlin generics: a DataUpdater<Surface> parameter is probably seen from Java as a wildcard type. That does not match the invariant type the @Provides methods return. The fix is to give each qualifier a distinct value, "SceneOverlaySurface" and "SceneBackgroundSurface", and to mark the generic parameter types @JvmSuppressWildcards. Declaring the variance differently in the interfaces would be the other route, but it touches every consumer.

The names must match everywhere they are used. That covers the scene module's providers and repositories, the IRL module's empty updaters, and the consumers BroadcastSceneManager and SceneOverlayPresenter. The scene repositories also need @GamecastingServiceScope, so the updater and the provider share one instance instead of each getting a fresh StateObserverRepository. The sdkVersion string has the same empty-qualifier problem and gets its own name. A test should confirm that the component builds, and that a surface pushed through the overlay updater shows up on the overlay provider, not the background one.